An empty response to a SEARCH or QUERY count request makes the counts manager throw IndexOutOfBoundsException instead of following the existing no-count path. Separately, the reorder-list code leaves a cursor open. Empty responses should be handled gracefully, and the cursor released.

For SEARCH and QUERY, the count handling takes `counts.get(0)` directly. CountParser is an ArrayList of every item in arrival order, so an empty response throws IndexOutOfBoundsException there. It never reaches the null check a few lines further on, which already exists to cover a missing count. The EVERYONE branch looks its count up through `getSpecialTypes()` instead. The smallest correct fix is to return null when the list is empty and let the existing null handling take over. I don't want to catch the exception or add a new early return, because that would duplicate whatever the null path already does. The explanatory comment has to change too, since it currently describes the crash.

In the reorder code, the cursor `c` is walked with `moveToNext()` until it runs out, but it is never closed afterwards. I close it right after the loop. If an exception happens mid-loop the cursor would still leak, and a try/finally would cover that; I should check whether that matters here. A test should feed an empty SEARCH response and assert that it goes through the no-count path without throwing.